The bump checkout confirm click listener no longer builds. Its imports and calls point at payment-method validation and order-confirmation helpers that the checkout bump package no longer offers under those names. The numbered subscribe and order-success handlers it builds are also no longer a good fit, and one generic consumer call does not infer its type. The button should compile again and behave as before. That means the same expired-card validation on the pay-in method cell, the same Google Pay and card confirmation flows, and the same success tracking and error handling for push-up orders, payable or not.

Today the listener first validates the payment method through `FieldAwareValidator`. A failure shows the expired-card message next to the `item_bump_confirmation_pay_in_method_info` cell. After that there are three paths. The Google Pay path requests a token, feeds it to `GooglePayResultConsumer`, observes on the UI scheduler and flatMaps into an order-confirmation helper. The card path calls `confirmPayableOrderSingle(details, null)`. The non-payable path calls `confirmPushUpOrder(order.id)` on the interactor's api and chains several `doOnSuccess` consumers before it subscribes. Error callbacks come from `BumpCheckoutSubscribeLambda` and the payable paths' success callbacks from `BumpCheckoutPushUpHandler`, each picked by a small integer id plus captured objects.

The build breaks because the bump package has renamed the helpers this file imports. `ValidatePaymentMethodLambda` becomes `ValidatePaymentMethodFilter`, and `ConfirmOrderLambda` becomes `ConfirmOrder2`. `ConfirmNonPayablePushUpOrderLambda` becomes `NonPayablePushUpOrderConsumer`, and `ConfirmNonPayableOrderLambda` becomes `ConfirmNonPayableOrder6`. I point the imports and call sites at those names. The constructor arguments stay exactly as they are: the fragment, presenter with details, interactor, and presenter with order and details.

For the subscribe callbacks I stop depending on the id-dispatching `BumpCheckoutSubscribeLambda`. In rxkotlin's `subscribeBy` the first positional argument is `onError`. In all three paths that slot becomes an inline lambda calling `presenter.handlePushUpPaymentError(order, it)`, which states the behaviour at the call site. It probably matches what the id-based handlers did. I still want to confirm that against their dispatch, especially for ids 1 and 2, which were built from `details` and not from `order`. The payable branches also need `order` in scope, and I need to check that too. I keep `BumpCheckoutPushUpHandler` for the success side, with ids 0 and 1 unchanged. I wrap it in a lambda that calls `invoke(it)`, so the `subscribeBy` overload resolves cleanly. On the non-payable path `ConfirmNonPayableOrder6` stays the success callback.

I also replace the two `OrderSuccessConsumer` instances with direct lambdas, `presenter.onSuccessPushUp(order)` followed by `presenter.doTracking(details.items)`. The order is the same as before: the push-up success first, then tracking. Both still run before `observeOn(presenter.uiScheduler)`, as the consumers did. I keep `ProgressShowConsumer(1, presenter)` on subscribe. `ResponseActionConsumer` needs an explicit `<Any>` type argument because its type parameter cannot be inferred at that point. The same fix for `ErrorHandlerConsumer<Any>` is going into the conversation consumer. An inline lambda is the alternative to a renamed numbered consumer. I prefer it because the id-switch style hides which branch runs, and a typo in an id is silent.

The closet promo listener has the same breakage and gets its validator helper renamed in the same sweep, so the two checkout listeners stay consistent. Other files that referenced the old numbered helpers need the same treatment. I still need to check whether anything else uses `BumpCheckoutSubscribeLambda` or `OrderSuccessConsumer` before they can go.

Tests should pin down the following. The validator is built with the expired-card phrase and the pay-in method cell target. On the non-payable path, `onSuccessPushUp(order)` and then `doTracking(details.items)` run after the api confirms and before the response action. A failure on any of the three paths reaches `handlePushUpPaymentError` with the order and the throwable. Google Pay success still flows through `ConfirmOrder2` into the push-up handler with id 0, and the card path into the handler with id 1.